The file-maintenance activity is hard to read because its local variables and parameters have vague or misleading names. Single letters, "temp", "text", "append" and "localDir" hide what each value holds. "localDir" is the item being pasted, which can be a plain file, and "append" sits right next to StringBuffer.append calls. I want these renamed so each name says what it holds, as part of a wider pass over similar names in the file-chooser and adapter code. Behaviour, return codes and user-visible messages must stay exactly as they are.

In this class, a few helpers carry the file operations, and their locals are named in ways that get in the way of review. The rename helper stores the renameTo result in `a`. `createDirectory` takes its path as `text`. The copy helper builds "name(n).ext" candidates from `subName` and `append`. `performPaste` calls the clipboard entry `localDir`. `deleteFile` tracks its outcome with `delSuc` and `temp`. None of this is a bug, but each name makes the reader work out the meaning from usage.

`performPaste` is the most misleading. The parameter is checked with `isDirectory()` before the "paste into itself" guard, so it is plainly not always a directory. It is the source being copied or cut, and it goes to `copyFileTo`, `createReplaceDialog` and `deleteFile`. I'll call it `sourceFile`. In the copy helper, `append` holds the extension including the dot, or the whole name when there is no dot. It sits in a chain of `.append(...)` calls, which reads badly. I'll use `suffix` for it and `baseName` for the part before the dot. In `deleteFile`, `temp` is really the aggregate result over the children, so I'll call it `childrenResult`, and `delSuc` becomes `result`. The renameTo flag becomes `renamed`, and `createDirectory`'s parameter becomes `path`.

I'm deliberately not restructuring anything while I'm here. `deleteFile`'s way of combining results is a little odd, but changing it is a behaviour change and belongs in its own piece of work. Comparing the child result to each recursive return and then collapsing on inequality with the directory's own result is one example. So is the `src.equals(name)` guard in the cut path. The same goes for `StringBuffer` versus `StringBuilder`, or extracting the duplicated "paste into own subtree" check. Keeping the edit to pure renames makes it trivially reviewable. Every occurrence has to change together, including the dialog call in the cut branch and the comparison around the recursive call inside `deleteFile`.

The renames are all local variables or parameters, so nothing outside the class is affected by the changes in this file. The one public name in the wider sweep is `ActivityChooseFile.RESULT_OK`. Inside an Activity subclass it hides the framework's `RESULT_OK` with a different value, 0x3001. Renaming it to `RESULT_FILE_CHOSEN` keeps the value but changes the identifier. Any caller comparing `resultCode` against `ActivityChooseFile.RESULT_OK` still needs a look and an update. A caller that wrote a bare `RESULT_OK` in its own activity was probably already comparing against the framework value, and that is worth checking too.

Edge cases are about making sure nothing moved. The extension split still keys on `lastIndexOf('.')`, and the numbering loop still starts from the same counter and increments after each attempt. `createDirectory` still returns `ERR_EXISTS` for an existing path. `deleteFile` still returns `ERR_NO_PERMISSION` for null or missing files. The cut path still returns null without deleting when source and target paths coincide.

For tests, I'd pin down observable results rather than names. Copying "a.txt" into a folder that already has it should produce "a(n).txt" with the same n as before. A name with no dot should be handled the same as before. `deleteFile` on null should give `ERR_NO_PERMISSION`, and on a readable directory tree it should give `SUCCESS`. `createDirectory` on an existing path should give `ERR_EXISTS`. Pasting a directory into its own subtree should still be refused. A compile of the whole project is what catches any missed occurrence of the renamed chooser constant.